Starting a `HandlerThreadWrapper` with `startForLooper` can hang the calling thread. This happens when the new thread prepares its looper before the caller begins waiting. The method should always return once the looper is ready, so a Handler can be bound to it right away.

Right now `startForLooper` calls `start()` and then enters a synchronized block on a `Locker` and calls `ThreadUtil.waitObject`. The overridden `onLooperPrepared` takes the same lock and calls `ThreadUtil.notifyObject`. Nothing records that the signal has already fired. If the new thread reaches `onLooperPrepared` before the caller gets into its wait, the notify is lost and the caller probably blocks indefinitely. That depends on `waitObject` being a plain, untimed wait, which I still need to check. The wait is also not in a condition loop, so a spurious wakeup could let it return before the looper is ready.

`HandlerThread.getLooper()` already solves this. It waits on its own state until the looper has been prepared, and it returns immediately if that has already happened. So I drop the `onLooperPrepared` override and the `Locker` field, and call `getLooper()` after `start()`. The `ThreadUtil` and `Locker` imports are no longer needed. A test should call `startForLooper` many times in a row and check that every call returns and that `getLooper()` is non-null afterwards, so a Handler can be bound at once.